Two things a user can run into on the app's list screens are not covered, and both matter in everyday use. On the profile, choosing Rename list while the name field is empty should not fail silently. The server refuses the name, and its message ("A name of 1 to 60 characters") should reach the user as a toast. Separately, a series detail that is already open should pick up an episode once a new source is added to that series and the catalog syncs. It should not keep showing "No episodes yet." Both behaviours need tests that hold them in place.

Right now the ListsTest rename flow goes straight to typing "Weekends" and clicking Rename list. It never tries an invalid name. The series tests open a series whose episodes already exist and switch between seasons, and no test adds a source while the detail is on screen. So there is no check that a failed profile action tells the user anything, and none that an open series detail follows the catalog. I suspect both gaps are real in the app. The profile's view model probably reports a failure in a way the screen does not show, and the detail probably reads its episodes once rather than following the stored catalog. The profile's description now says a failed action's message comes from the view model's eventFlow and shows as a long toast, so that is the behaviour to pin down.

For the rename, I put the failing case inside the existing test, just before "Weekends" is typed. There the field has nothing typed into it yet, so clicking Rename list sends an empty name. A toast is shown asynchronously, after the server call, so I poll ShadowToast.getTextOfLatestToast() for up to 100 rounds. Each round sleeps 50 ms and idles the main looper, and the loop stops once a toast exists. Then I assert that the exact text is "A name of 1 to 60 characters". This tests the server's own message, not some generic error. The valid rename that follows confirms that a failure leaves the screen usable.

The series case needs a new test. The admin creates "Harbor Lights" as a series with no sources. The user opens it from Series and we wait for "No episodes yet.". Then the admin posts a source whose torrent file maps to season 1, episode 2. Adding a source on the server does not reach the client by itself. The test has to run the catalog sync the app would run after an add, and that means calling CatalogRepository.syncCatalog(true, …).

I get the repository from the application's component through catalogRepositoryProvider. I launch the sync on Dispatchers.IO through GlobalScope rather than blocking on it from the test thread. waitFor is what turns the main looper, so blocking the main thread on a sync could stall any work it posts there. Launching it off the main thread lets waitFor drive the UI while the sync writes to the database. Finally I wait for "S01E02" on the detail.

These tests hold the visible outcomes: the exact toast text after an empty rename, and an episode appearing on an already open detail after the sync. They do not depend on how the view models are wired. Nearby work in the same spirit, such as the favourite chip following the favourites table, lives in other tests. I also need assertEquals and ShadowToast imported here.